After stop-with-savepoint, the job transition waits for the job to end by reaching straight into the dispatcher object from the caller's thread. The wait should go through the dispatcher's public RPC interface and finish once the job has reached its final result, within the same deadline.

Right now the stop path gets the savepoint path from stopWithSavepointOnMainThreadExecutor and then blocks on dispatcher.getJobTerminationFuture(jobID) with timeoutDeadline seconds. That call goes straight to the Dispatcher object from whatever thread runs the transition, not through its RPC endpoint. It probably reads the dispatcher's internal state off its main thread, and it depends on an internal method rather than the gateway contract. I want to ask the dispatcher the way any other client would: take its self gateway as a DispatcherGateway and call requestJobResult(jobID, ...). That call is scheduled on the main thread and completes when the job reaches its final result.

I pass Time.seconds(timeoutDeadline) as the RPC timeout and keep the same bound on the outer get, so the overall wait stays as it was. I need to import DispatcherGateway, and I should check that Time is already imported. A test should stop a running job on the mini cluster and check that the transition returns only after the job result is there. It should also check that a job that never terminates makes the wait fail once the deadline passes.